Hardware keyboard shortcuts in text fields do not resolve reliably. The dispatcher that turns a key event plus its meta state into an editing action is meant to handle arrow and word movement, line and paragraph selection, home/end, backspace and forward delete, copy/paste, undo and redo. Focus navigation with up/down and next/previous keys has the same problem. The key code from each native event has to be converted into the same form the key groups use for comparison. Every table, and the focus handler, should resolve keys that way, so each key is recognised under the meta state it is bound to.

The dispatcher in `ActionDispatcher` reads the meta state with `WidgetUtils3.getMetaState`. It walks a series of tables in a fixed order and stops at the first match. Each branch takes `keyEvent2.getKeyCode()`, turns it into a `long` and tests it with `KeyCodeSet.matches` against groups like `LEFT`, `HOME_ALT`, `BACKSPACE`, `UNDO` or `INSERT_ALT`. Today that `long` comes from `WidgetUtils2.packIntsToLong`. The name suggests a general helper that packs integers into a long. It does not suggest something that builds a key value in the form the `KeyCodeSet` groups store. If those two encodings differ, `matches` never succeeds, and whole tables fall through to a null `keyAction`.

Compose already provides a dedicated conversion: `Key_androidKt.Key`, which builds a Compose `Key` from a native key code. The `KeyCodeSet` groups are probably defined in terms of Compose keys. If so, that function is the correct conversion, and it is what I will call at every site. The alternative the code hints at is keeping `WidgetUtils2` and adjusting `packIntsToLong`. That helper likely has other callers that expect plain packing, and changing it would spread the key encoding into a general utility. Calling the framework conversion directly keeps the encoding in one place, owned by the same library that defines the key values.

This has to be done consistently. The dispatcher converts in eleven places: `keyCode` through `keyCode9`, plus two inline calls, one for `FORWARD_DELETE` under meta state 1 and one for `UNDO` under meta state 10. If any one is missed, that single binding silently stays broken while the others start working. That would be harder to spot than everything failing. `KeyEventHandler` has the same issue: it converts with `WidgetUtils2.toKey` before checking `KeyCodeGroups` for `DOWN_KEYS`, `UP_KEYS`, `NEXT_KEYS` and `PREV_KEYS`. I will switch it to the same function so both paths agree. I still need to check whether anything else calls `toKey` or `packIntsToLong` on key codes.

The table order and meta state checks must stay as they are. The comments note that one key means different actions under different meta states, and that reordering changes the bindings. For example, backspace's meta state 1 binding in the first table comes before the later backspace table, and `UNDO` under meta state 10 maps to `REDO`. I am only changing how the key value is produced, so precedence is untouched. With matching now working, though, those precedence rules will actually take effect for the first time in places where nothing matched before. That is worth keeping in mind when checking behaviour.

One edge case is key codes that belong to no group. With the corrected conversion they should still fall through every table and leave `keyAction` null, just as unknown keys do now. Keys present in several groups, such as `LEFT` and `LEFT_WORD` in the same condition, keep mapping to one action because the conditions are ORed.

A test should feed native key events with specific meta states into the dispatcher and assert the resolved action. Cases to cover:
- meta state 0 with a left arrow gives `LEFT_CHAR`
- meta state 8 with left gives `SELECT_LEFT_CHAR`
- meta state 2 with copy or insert gives `COPY`
- meta state 10 with undo gives `REDO`
- meta state 1 with forward delete gives `DELETE_TO_LINE_END`
- backspace under meta state 1 follows its first-table binding

For `KeyEventHandler`, up and down should each call `move(1, true)`, and next and previous should each call `move(2, true)`.